The Robolectric tests share a polling helper, imported from the `com.telnolor.mobile` package as `waitFor`. It takes a condition lambda, plus an optional label, and keeps waiting until the condition holds. The name reads as if it waits for a thing rather than until a predicate becomes true, so call sites like `assertTrue(waitFor { act.isFinishing })` say less than they should. I want the helper called `waitUntil`, used that way in every test, with behaviour left exactly as it is. That is the name test authors will write, and it should read as what it does.

In this settings test class, every asynchronous step goes through the shared helper imported as `com.telnolor.mobile.waitFor`. The call sites pass a boolean lambda. Most wrap the result in `assertTrue`: waiting for `act.isFinishing`, for the view model's `state.value == 1`, for `lastToast()` to equal a given message, for a "success" dialog fragment to appear, or for the avatar URL to end in "-b.jpg". One call in the poster-editing test stands alone as a statement: it waits for the picker's `onResultCallListener` to be set and ignores the returned value. Other test classes use a second form with a label as the first argument, such as `waitFor("commodities") { ... }`, also as a plain statement.

The problem is only readability. Every caller hands over a predicate and waits until it becomes true, and `waitUntil` says that directly. With `waitFor`, `assertTrue(waitFor { lastToast() == "验证码错误" })` reads as though it waits for an object, which is not what happens. Renaming costs little now, while the helper is used only in tests.

I am choosing a straight rename over keeping `waitFor` as a deprecated alias next to the new name. Two names for one helper in test-only code would let both spellings spread again, and nothing outside the test sources should depend on it. A typealias-style forwarder would also need both overloads duplicated, the plain one and the labelled one. So the definition is renamed in place, and every import and call site switches in the same change. Otherwise the test source set stops compiling.

That means I have to touch every test that imports the helper, not just this class. I know of LoginActivityTest, VIPCenterActivityTest, ConfirmQrCodeLoginActivityTest and ProfileActivityTest, and probably more. The definition lives in the `com.telnolor.mobile` test package, and its file still needs a look to rename both overloads consistently. Leftover references to `waitFor` are best found by searching the whole test tree, because a missed import fails at compile time rather than silently.

I am keeping semantics untouched on purpose. The lambdas, the labels, and whether a call's result goes to `assertTrue` or is discarded all stay as they are. That includes the bare wait on `onResultCallListener` in the poster test. Changing it to an assertion would be a behavioural change and belongs in its own discussion, not inside a rename. The timeout, the looper idling and the return type all stay inside the helper's body, which only changes its name. One thing to watch: a similarly named `waitUntil` elsewhere on the test classpath could cause ambiguity, though an explicit import of the package-level function should resolve it.

For verification, the main check is that the full unit test source set compiles and that these tests pass as before. The profile-edit, password-change, wrong-code, feedback, version-check, block-list, poster and avatar flows should all reach the same outcomes as they did under the old name. No new test is needed for a pure rename. If the helper has its own small test, that test should follow the new name and keep checking both things: it returns true once the condition holds, and the labelled form behaves as before when the condition never becomes true.